The image gallery adapter no longer matches the model the rest of the app uses. Member photos are now held as PhotoItem entries (the account screens already store and update them that way), and both banner strips are delivered as AdvertListByType records. The adapter still expects the older portrait and banner item classes, so the "portrait" and "banner" galleries cannot show what the app hands them. The discount gallery ("fund_banner") should also load its images from the uploads location. All three galleries should display the right pictures again.

Today the adapter picks its behaviour in getView from imageType. For "portrait" it casts each element to PortraitItem and reads getImageUrl, falling back to the taobao_def drawable when the URL is empty. For "banner" it casts to BannerItem and passes getImageName to ApiRequest.getImageUrl with type 3, the banner width and height, and the position. For "fund_banner" it already casts to AdvertListByType but prefixes imageName with ApiRequest.imageBaseUrl. The account code now keeps photos in myglobal.photoList as PhotoItem and sets their URLs through setPhotoUrl, so a portrait list built from that data would fail the PortraitItem cast. Banners follow the same pattern with AdvertListByType.

I am not wrapping the new records in the old classes or converting them at each call site. I am pointing the adapter straight at the current types. "portrait" will read PhotoItem.getPhotoUrl. "banner" will read the imageName field of AdvertListByType, as "fund_banner" already does, and every other argument to getImageUrl stays the same. "fund_banner" will build its URL from ApiRequest.uploadsUrl. I also have to fix the class comment that documents which element class each imageType expects, because that comment is the only contract callers get. Once nothing here uses them, the PortraitItem and BannerItem imports go.

The empty-URL fallback to the default drawable stays for portraits. I still need to check that getPhotoUrl returns an empty string rather than null for photos that have no upload yet. The host casts stay as they are: the existing comment says a wrong host type throws ClassCastException. I still need to go through the callers that build the item lists for these three gallery types and make sure they pass PhotoItem or AdvertListByType elements. I also need to check that uploadsUrl is defined where imageBaseUrl was. A test should pin the URL handed to imageLoader.displayImage for each type, plus the default drawable for an empty portrait URL.